BooleanStringHelper has become a grab-bag. In the story tracking code it builds the logging extras maps through a "mapOfPairs" call that takes a loose key and value followed by pairs, while other callers use differently named near-duplicates for the same thing. Map construction should go through the general map-building utility, with every entry passed as a pair. That makes the tracking code readable and keeps the logged extras unchanged.

In StoryTrackingHelper, three places build small maps for logging: post_subtype with the image, video and media pairs; media_id with media_type, pile_count and story_owner for quick snaps; and pigeon_reserved_keyword_module with content_type, client_viewstate_position and scroll_index. Each calls BooleanStringHelper.mapOfPairs with the first entry split into a bare key and value and the rest wrapped as Pair2. That signature is odd and the helper's class name says nothing about maps. Elsewhere the same class carries credentialOf, which appears to do the same job under another name.

I want every entry passed uniformly as a pair and the map built by MapFactory2, which this file already uses for plus when merging extras. So the first entry becomes Pair2.of(key, value), and the whole set goes to MapFactory2.mapOf. I'd rather not keep mapOfPairs as a thin wrapper, because that keeps the duplicate names alive. The same cleanup runs in other callers: AccountCallbackHandler, set helpers moving to SetHelpers, and the uri entry helper moving to CollectionHelpers. Any remaining callers of mapOfPairs still need a look.

The edge cases are ordering and nulls. The comment says the extras merge in a fixed order and that scroll_index is always "0". I need to confirm that mapOf keeps insertion order the way the old helper probably did, and that it accepts a null value such as merlinRowItem.owner. A test should build each of the three maps and check the exact keys, values and iteration order of the merged extraData.